The enhanced evaluation screen's click listener no longer matches the evaluation view model it drives. That view model's methods and fields have been reorganised, so the listener refers to names that no longer exist or now mean something else. The screen's retry-style action, the gathering of per-item radio group selections and the final submission all have to work again against the current view model. A rating with a delivery part must still go through the delivery submission, and one without must still go through the plain order submission. Nothing users see should change.

Today the listener handles two click kinds. Kind 1 calls `viewModel.retry()`. The submit path walks `itemEvaluationGroups` and, for each entry, calls `setItemEvaluation` with the key, two empty strings and the selected keys. It then reads the `itemEvaluations` list and sets `storeEvaluation`, `deliveryEvaluation` and `evaluatedItems`. Last, it calls `submitDeliveryEvaluation` when `deliveryRating` is non-empty and `submitStoreEvaluation` otherwise. The view model's API has moved under it. Other code is adjusting to the same rework: `OrderDetailsConsumer` now writes `loading4` and `orderMissing2`, and `RatingSubmitListener` now calls `submitDeliveryEvaluation`. So this listener needs the same alignment.

The new names are `submitEvaluation` for kind 1, `radioGroups`, `updateItemEvaluation`, `evaluations` as the source list, and `submitOrderEvaluation` for the no-delivery path. The trap is `itemEvaluations`. It used to be the list I read, and now it is the field I write the collected items into. A mechanical rename would read and write the wrong members. I map each use by role, not by spelling. I could add forwarding aliases in the view model instead, but keeping old and new names side by side, with one name changing meaning, invites exactly that mix-up. So I update the call sites.

The behaviour stays as it is. The group loop is still skipped when there are no groups. The fields are still set before either submit call. `deliveryRating` still must not be null, because `length()` would throw. Tests should pin down these points:
- kind 1 reaches `submitEvaluation`;
- each radio group produces one `updateItemEvaluation` call with empty strings and its selected keys;
- the `evaluations` list ends up in `itemEvaluations` before submitting;
- the empty and non-empty delivery rating cases pick `submitOrderEvaluation` and `submitDeliveryEvaluation` respectively.

Other users of this view model probably need the same review.